In the tab spacing code of DataFragment, the local variable `dp5` actually holds the pixel size of 10dp, and a comment is needed to explain the mismatch. The name should match the value so readers don't misjudge the tab margins. Tab layout behavior must not change.

The current code gets the first child of `tabLayout` as the tab strip. It computes `PixelUtil.dip2px(tabLayout.getContext(), 10)` and stores the result in a variable called `dp5`. That value is applied as both `leftMargin` and `rightMargin` on each tab view's `LinearLayout.LayoutParams`. A comment notes that the variable holds 10dp, not 5dp. The nearby "设置tab左右间距为10dp" comment also says the spacing is meant to be 10dp. The value is right and the name is wrong.

One option is to change the argument to 5 so it matches the name, but that would change the layout, which is not wanted. So I rename the variable to `dp10` and delete the comment that only existed to explain the bad name. The variable is scoped to this try block, so only its declaration, its assignment and the two margin assignments need updating. No other code is affected. Margins stay at 10dp, so on-screen spacing should be identical and no behavioral test is required. At most, a visual check that tab spacing is unchanged.